Call sites that read ids from the execution context still cast each one to Long, for the org, scenario, fiscal year, period and model. These casts are noise now that the context's getId() can be passed straight through. They clutter the business-rule scope setup and the related merge and consolidation services. The code should pass the ids directly, and behaviour should stay exactly as it is today.

In BizRuleExecuteService, the code builds the CommonParam scope by calling addCommonParamPair for the entity, scene, fiscal-year and period dimensions. Each call casts ctx.getOrg().getId() and the matching getters to Long. The currency and process pairs already pass getId() from a member node with no cast. The casts look like leftovers from when getId() returned Object. The sibling services, McCalculateExecuteService and DetailOrgCslExecuteService, are being cleaned the same way. In those, the ids go into findEntityMemberById, saveProgressInfo and checkPeriodOpenStatus, or are unboxed into a long modelId. So I assume the context objects' getId() now returns Long, and I drop the casts rather than adding helpers or wrapping the values.

Removing a cast that already matches the declared type should not change how overloads resolve or how the code behaves. Still, I need to check that addCommonParamPair has no competing overload, say one taking Object or long, that would now be chosen instead. A null id fails with NullPointerException when it is unboxed to a primitive, as the comment in DetailOrgCslExecuteService notes for modelId. For calls that take a Long, null simply passes through, same as before. A test should confirm that the scope holds the same dimension ids and numbers as before.